The view IDs in the layouts use terse Hungarian-style prefixes such as rv, tv, iv, fl and layoutFilter. That makes the generated binding properties hard to read and inconsistent across screens. The layouts' view IDs are to become descriptive names, and the Kotlin code that reads them through view binding has to compile and behave as it does now.

This fragment reads its views through the generated binding. It returns binding.rv from getRecyclerView(), adds a linear decoration to binding.rv in its init, and shows or hides binding.layoutFilter depending on whether type == 0. Its layout is probably shared with PTOrderItemFragment, which uses FragmentOrderBrandBinding. In that layout, the IDs are being renamed to brandShimmerRecyclerView and filterLayout. View binding derives property names from the IDs, so every reference to the old names stops compiling. The fix is to update the references and not touch any behaviour.

I'm keeping the logic untouched on purpose. That covers the order in which viewModel.id and type are set before initEvent, where the decoration is added, and the filter visibility check. Alongside this, the other screens that share or own renamed IDs need their references updated in the same way: PTOrderItemFragment, MemberActivity, KeyWordActivity and the adapters. There is no runtime behaviour to test. A clean build is the check, and so is a quick look that the list still pages and refreshes, and that the filter shows only when type is 0.